The UI tests that pick a photo through the real PictureSelector gallery are unreliable. The photo the test helper saves to the camera folder is a tiny blank PNG, and the picker silently leaves such small files out as broken, so the grid can come up empty. The wait before picking is also tied to one specific picker activity rather than to the grid actually showing a photo. We want these tests, including the avatar flow and the device-job screens, to select a real photo end to end rather than faking the result. Compose-drawn screens also need taps at exact window coordinates.

Today the photo helper inserts a pending MediaStore row under DCIM/Camera and writes a 40×30 ARGB bitmap as PNG. It then clears IS_PENDING and returns the DATA path. That bitmap is all transparent zeros, so PNG compresses it to almost nothing. PictureSelector drops files under 1 KB as broken, so the gallery grid ends up with no item at position 0. `pickPhoto` then fails on `findViewHolderForAdapterPosition(0)!!`. The test never learns that the photo itself was the problem.

The fix is to give the image real entropy instead of making it larger and blank. I fill a 64×48 pixel array from a multiplicative scramble of each index and OR in `Color.BLACK` so every pixel is opaque. Repeating colours would compress away, but this noise keeps the PNG well above the threshold. I'll leave a comment saying why, so nobody "simplifies" it back to a blank bitmap. `Color` and `assertTrue` may need imports in this file, and that still needs a look.

`allowUntil` currently loops, tapping "Allow" on permission dialogs until the top activity's class name equals a given string. It then asserts that name. Matching on the activity is the wrong readiness signal. The supporter activity can be on top while the grid is still loading, and the gallery might not live in that exact activity. I change `allowUntil` to take a predicate. `pickPhoto` then waits until the recycler's first cell exists, with a `cell()` local that null-checks the whole chain. The assertion message carries the activity name and `host.texts()`, so a failure shows what was on screen. The retry budget of 20 rounds and the 800 and 300 ms waits stay the same, and so does the "Completed" click.

`tap` currently builds the DOWN/UP events itself from a view's centre. The device-job tests need to hit Compose check marks, which are semantics nodes, not Android views. So I split the dispatch into a public `tapAt(root, x, y, millis)` that sends both events to a root view at window coordinates and then runs the host. `tap` keeps scrolling the view on screen, measuring it, and forwarding its centre, so existing callers behave exactly as before.

This lets the other test files use the real media store. DeviceJobsTest can drop its hand-written `MediaStoreStandIn` provider and its fake `addImage`. AccountJobsTest can choose an avatar through `pickPhoto` and UCrop instead of writing a JPEG and poking `vm.imageUrl`. The tests should pin down three things. First, a freshly saved photo appears as the first grid cell and can be checked and completed. Second, the avatar save succeeds with the uploaded image. Third, Compose tile taps land through `tapAt`.